The marker class that draws an offer label with a triangle pointer on the map has some noisy casts. `getChildAt` already returns a `View`, yet one line casts the result to `View` again. The triangle drawable lookups in the constructor and the style-update method wrap `getChildAt` in redundant double parentheses. The IDE warns about these, and they make the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour and appearance must stay exactly the same.

Today the constructor pulls the label and line out of `contentLayout` by child index. It assigns `lineView` through an explicit `(View)` cast, even though `getChildAt` is already typed as returning `View`. In two places, the constructor and the method that applies a style, it fetches the triangle's fill and outline backgrounds by writing `((triangle.getChildAt(1))).getBackground()`. Those extra parentheses group nothing. The `(VectorDrawable)` cast on the result is real and has to stay, because `getBackground` returns a plain `Drawable` and `setColorFilter` is then applied as a `VectorDrawable`.

The fix is purely syntactic. I drop the `(View)` cast and the surrounding parentheses and keep the `VectorDrawable` casts. Member access binds tighter than a cast, so `(VectorDrawable) triangle.getChildAt(1).getBackground()` still casts the background and not the child. That is the one thing I need to read carefully. I could pull the duplicated lookups into a helper shared by the constructor and the style method. That goes beyond a cleanup, though, and both sites are short, so I leave the structure alone.

The child-order assumptions (label at 0, line at 1; outline at 0, fill at 1) stay as they are. So do the colours and the `SRC_IN` mode used in both places. Nothing else in the project should need to change. A test, or simply a visual check, only needs to confirm that the default marker still shows a white fill over a black outline, and that applying a style still tints the fill with `triangleViewStyle.backgroundColor` and the outline with `triangleViewStyle.borderColor`.